In the wonders branch of RuralListingAdapter's bind logic, the same list element is cast to CarouselItems twice and held in two variables, item and item1. This is redundant and confusing, since readers may think they are different objects. Use a single binding with unchanged behaviour.

Right now the wonders branch takes list[position], casts it to CarouselItems as item, and passes it to wondersViewHolder.bind. A couple of lines later it casts the same element again into item1, and item1 is used only to read linkURL. From linkURL it builds rural_url by removing "/jcr:content.mobile.json", so the result can be compared with wishlist linkURL values. Both casts target the same position and the same type, so item and item1 always refer to the same object. The second cast does nothing except add a name a reader has to check.

I'll delete item1 and read linkURL from item, keeping the nullable call and the replace exactly as they are. The saved flag, the UUID preference check and the favourite icon logic don't change. I'm leaving rural_url's naming alone so this stays a pure de-duplication. This isn't worth its own test. An existing check that a wishlisted item still shows the filled favourite icon would cover it.